From a past trip's details screen, the call button should ring the driver of that trip. Right now nothing reaches the driver's phone number, because the driver message never carries one. Users cannot call a driver about a finished trip, for example about a lost item.

ServerType10 is message 235, the Driver in LocationProcessor's log schema. It writes and reads only driverId (2), car (4) and imageUrl (21). No field carries the phone number. The trip details step needs that number when its call button ends the step with a call to the driver: it reads order.driverSession.driver.phone and closes only if the phone is non-null. So the driver message has to hold the phone as a plain string.

The schema gives no number for the phone. I take 3, the next free one, as EntityRef does with 2 for its stored id. I also say so in the class comment, so the choice is not mistaken for a schema number. I write it only when it is non-null, like imageUrl. Reading adds a case 3 that reads a string.

A test should round-trip a driver with and without a phone. It should check that field 3 survives and that an absent phone stays null. It should also check that the other fields still decode unchanged.